The job-applied screen's view model runs its network calls, posts follow events and collects subscriptions through in-house wrappers: a main-thread scheduler holder, an event dispatcher, a disposable bag, `runOn`/`deliverOn` chain calls and a `launcher` object on `GenericJobListActivity`. Neighbouring view models each use differently named wrappers for the same jobs, so nobody can read them as one codebase. This screen should use the standard RxJava, RxAndroid and greenrobot EventBus APIs directly, and its follow events should reach whoever listens on the default EventBus. Behaviour should otherwise stay the same.

Today `JobAppliedViewModel` imports `MainScheduler`, `EventDispatcher` and `DisposableBag` from project packages. Each request chain (follow/unfollow, similar jobs, the two "appliedHistory" fetches and the "preference" fetch) calls `.runOn(application.scheduler)` and then `.deliverOn(MainScheduler.get())` before `.subscribe`. `updateFollowState` posts a `FollowEvent` through `EventDispatcher.getDefault().post`. Navigation to the job list goes through `GenericJobListActivity.launcher.startWithJobAlert`. The subscriptions collect into a nullable `disposables` field of type `DisposableBag`.

The trouble is not a wrong result. Each of these is a thin, project-specific name over something RxJava, RxAndroid or EventBus already provides. Sibling view models use their own unclear names for the same roles: `EventHub`, `app.rx.DisposableBag`, and short single-letter calls such as `.q`, `.i`, `.n` and `aw.c_2.c().k`. Those files are moving to `subscribeOn`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `EventBus.getDefault().post`, so this file should match them. If a follow event went through a different bus than the listeners register on, the follow state would quietly stop syncing across screens. Posting straight to `EventBus.getDefault()` removes that doubt, though I still need to check that the `FollowEvent` subscribers are registered on the same default bus.

Another option is to keep the wrappers and just point them all at the standard libraries. That keeps an extra layer that the other files are dropping and still leaves the reader guessing. The direct calls say exactly what happens: subscribe on the application scheduler, observe on the Android main looper. `runOn` most likely maps to `subscribeOn` and `deliverOn` to `observeOn`. I need to check how those two are defined to confirm they add nothing else, such as error handling or logging, that would be lost in the swap.

Changing `disposables` to `CompositeDisposable?` keeps it nullable, so the existing null-after-release pattern still works. The code that clears or disposes it, and every place that adds to it, needs a look. `DisposableBag` may not use the same method names as `CompositeDisposable`'s `add`, `clear` and `dispose`, and any mismatch will fail to compile. `CompositeDisposable` also disposes any new `add` once it has been disposed. That is fine as long as release sets the field to null. For `GenericJobListActivity.startWithJobAlert` I need to confirm that the function exists at the companion level with the same parameters the `launcher` version takes. Both call sites pass `context`, `null` and a localized title string first.

Other files need the same treatment: `FollowButtonModel`, `CompanyDetailViewModel` and `LocationSearchViewModel`, which also moves from `JsonParser` to `Gson` and from `Observable2` to `io.reactivex.Observable`. Once nothing references the old wrapper classes and the `runOn`/`deliverOn` extensions, they can probably be deleted. I should search the whole project before removing them. The build also needs the RxAndroid and EventBus dependencies visible to this module.

A test should check two things. First, a successful follow or unfollow posts a `FollowEvent` with the right `follow` flag to `EventBus.getDefault()`; I can register a test subscriber and use a trampoline scheduler in place of `application.scheduler` and the main thread. Second, after release, no callback from a pending request reaches the view model.